The bulk recharge screens look up their remote strings through RemoteStringBinder.getValueFromConfig by passing bare integers such as 2, 96, 97, or 6, 98 to pick the config file and screen. Nobody reading the adapter, card, presenter or fragment can tell which file or screen a lookup targets without cross-referencing elsewhere. That makes mistakes easy to make and hard to spot in review. I want every lookup in the bulk offers area to state which config file and screen it reads from, by a readable name. The strings shown to users must stay exactly the same.

Today every call to RemoteStringBinder.getValueFromConfig in the bulk offer code passes two magic integers after the resource id. In BulkOptionsAdapter all lookups use 2 and 96. That covers the currency symbol in the constructor, the recharges count label, the per-recharge message, the expiry period and the days label. Elsewhere, 2 and 97 appear for Bulk_Offers_View strings and 6 and 98 for a dashboard Bulk_Recharge string. The meaning of those numbers lives only in whatever the binder does with them, which makes the call sites opaque.

The fix I want is named identifiers for the file and the screen. The call sites would read as ConfigFileName.RECHARGE with ConfigScreenName.BULK_OFFERS_ENTRY, or BULK_OFFERS_VIEW, or ConfigFileName.DASHBOARD with ConfigScreenName.BULK_RECHARGE. A local constant in each class would only move the magic number around and still duplicate it across files. A shared pair of types in the localization package, next to RemoteStringBinder, gives one source of truth. Both types need to be imported into each caller. I still need to check how getValueFromConfig is declared and make it accept the new types, or have them map cleanly to the existing integers. I also need to find the other callers across the project and convert them the same way. Leaving a mix of integers and names would defeat the point.

The key risk is a wrong mapping. Each replacement has to keep the exact file and screen the integer selected. From these call sites, 2 appears to mean the recharge file, 96 the Bulk Offers Entry screen, 97 Bulk Offers View, 6 the dashboard file and 98 Bulk Recharge. I should confirm that against the config data rather than trust the resource key prefixes. Several keys look misleading. dashboard__Generic__DOLLAR and history__Usage_History__daysLable are read from 2/96, and orpc__Available_Plan__inclusions from 2/97, so these must keep their current screen and not be "corrected" to match their key names. Likewise recharge__Bulk_Offers_View__noThanksBnt is read with 96, not 97, and I keep that as it is.

Nothing else in the adapter's behaviour changes. The currency symbol is still looked up once in the constructor. The expiry text is still concatenated without a space between the period and the days label, and then passed to Html.fromHtml. This is purely a readability refactor.

For tests, I want a check that each named file and screen value resolves to the same underlying identifier the old integer did. Recharge should match 2, Bulk Offers Entry 96, Bulk Offers View 97, Dashboard 6 and Bulk Recharge 98. I also want a check that a lookup through the named form returns the same string as the integer form would have for a representative key on each screen. That pins down that users see identical text.